Callers in the invite, follow, contacts, push-ack, chat and task code refer to the shared response type through its enclosing class, as BaseEntity.BaseResponse, at every use. The repetition clutters callback declarations and makes them harder to read. The nested response type should be imported directly so call sites just say BaseResponse. Behaviour must stay the same.

In RoomInvite_Recent_Fragment, the invite callback is a MainThreadCallback typed on BaseEntity.BaseResponse, and its onSuccessMain takes that same qualified type before checking httpRequestSuccess and showing the success toast. The file imports only the outer BaseEntity class and uses it nowhere except as a qualifier for BaseResponse. I'll replace that import with a direct import of com.android.ohzb.base.BaseEntity.BaseResponse and shorten the generic argument and parameter type to match. The logic inside the callback stays exactly as it is.

I'd rather import the nested type than move BaseResponse to a top-level class. Moving it would touch BaseEntity and every other reference for no functional gain. The same edit goes into the other users: RoomInvite_MyFriend_Fragment, RecommendAnchorAdapter, ContactsAdapter, PushAckHelper, ChatMessageActions and TaskItemAdapter. One thing to check is whether any of those files still refers to BaseEntity itself, since dropping its import would break that. This is a pure rename at the source level, so a successful compile is the real check. Existing invite-flow behaviour should stay unchanged.